In ItemObserver, the categories and update-status subscriptions are wired through the `RxJavaPlugins` name. They should resolve explicitly to the RxJava 3 plugins assembly hook, `io.reactivex.rxjava3.plugins.a_2.b`, as the other observers and repositories now do. That keeps hook behaviour predictable and consistent across the codebase.

Today the constructor builds three disposables. Categories, trips and status each pair an `Observable` with a handler inside a `v_2`: `SwitchDispatcher` mode 1, `DispatchFunction` 12 and `TaggedCallback` 26. Each pair is wrapped with `RxJavaPlugins.b` and subscribed, and the results are then collected into an `OpenHashSet` sized one above the array length. I want the categories and status wrappers to name `io.reactivex.rxjava3.plugins.a_2.b` directly. The same treatment is going into `SearchObserver`, `ListObserver`, `TagRepositoryObserver`, `CombinedRepository`, `ItemEditor` and `PassengerTipsRepository`.

I use the fully qualified call rather than swapping an import. An import change would silently retarget every `RxJavaPlugins` reference in the file, including the trips line, which I am not touching in this pass. What the trips line should resolve to still needs a look. The handlers, the array layout and the resource set stay as they are. A test should install an assembly hook and check two things: that it fires for the categories and status subscriptions, and that events still reach `SwitchDispatcher` mode 1 and `TaggedCallback` 26 respectively.